The competition events list fragment still wires its progress bar, swipe-refresh view, empty view and loading state by assigning the loading base class's properties directly. The base class is moving to method-based wiring, which other fragments already use through setErrorLiveData. This fragment should follow the same pattern so it keeps building and behaves the same.

Right now onViewCreated assigns view.progressbar, view.swipe_refresh and view.empty_result_view to the inherited progressbar, swipeRefreshView and emptyView properties. Later in the same fragment, viewModel.isLoading is assigned to loadingLiveData, while errors already go through a call, setErrorLiveData(viewModel.error_2, view!!.progressbar). The base class probably no longer exposes these as writable properties. I still need to check that in ErrorLoadingFragment and LoadingFragment. If it is true, the direct assignments stop compiling.

The smallest fix is to call setProgressbar, setSwipeRefreshView, setEmptyView and setLoadingLiveData with the same arguments. I won't try to restore property setters on the base class, because the call style is already used for errors. StreamingEventsListFragment and HomeComputerListFragment need the same edit. ChildResultEventParticipantsFragment calls setProgressbar with a named argument, so that name must be changed to progressBar. A test should confirm that the progress bar, empty view and refresh indicator still react to isLoading as before.